The download test in FilesTest stops once it sees that opening a downloaded attachment launches PreviewActivity. It never checks that the preview then shows the file that was downloaded. The attachment it uses is a 100,000-byte blob, which the preview cannot display at all. I want the test to download a real image and open it. It should then confirm that the preview shows that image, backed by the downloaded file's path. A user tapping a downloaded image should see that image, and a check on the activity's class name alone can't catch a regression there.

Right now `aDownloadWritesTheAttachmentsBytesAndThenOpensIt` builds a 100_000-byte server attachment and downloads it through a `DownloadManager` from `DownloadManager_Factory`. It checks that the file's bytes match and calls `fileUtils.open(attachment)`. It then only reads `nextStartedActivity` and compares its component class name to `PreviewActivity`. That proves an intent was fired. It does not prove the intent carries enough for the preview to pick the right fragment and point it at the downloaded file. Those are the parts most likely to break silently.

I'll switch the attachment to a small PNG with mime type "image/png". The preview then has something it can render as an image. I'll build the started intent into a real activity with `Robolectric.buildActivity(...).setup()`, look up the fragment in `R.id.fragmentContainer`, cast it to `ImagePreviewFragment`, and assert that its "filePath" argument equals `file.path`. A bad cast fails loudly, so the test also pins down that an image mime type routes to the image fragment. That fragment class, the container id and the argument key all come from the preview library. I still need to confirm that "filePath" really is the key it reads.

The thumbnail test already builds a 4x4 RGB PNG inline. Rather than duplicate that, I'll move it into a private `png()` helper and use it in both tests. I'll rename the download test to say the file opens in the preview, since that is now what it asserts. The byte-equality check stays as it is.